The pending-callback map in BaseService is not always touched under its lock. Re-initialisation creates or clears it without locking, and the result path reads from it without locking, while other methods on it are synchronized. Results arriving during or near a re-init can race. All access to the map should be consistently guarded.

Right now `removeCallback` is `synchronized` on the service instance. The init path, though, creates or clears `callbacks` with no lock. `onResult` also reads `callbacks.get(callbackId)` directly. It runs on the main thread, per its comment, while other threads probably add and remove entries. A plain `HashMap` read during a concurrent `clear()` or put is not safe, and the unsynchronized assignment in init may not be visible to other threads.

I'll keep the existing monitor (`this`) so everything shares one lock with `removeCallback`. I'll wrap the null-check/create/clear block in init in `synchronized (this)`, and route the read in `onResult` through a new private synchronized `getCallback`. Switching to a `ConcurrentHashMap` is tempting, but the null-check-then-create in init still needs a lock, and matching the existing synchronized methods keeps one consistent scheme.

The documented behaviour stays the same: a re-init drops pending callbacks, so a late result finds a null callback. `handleResult` and its callers need a look to confirm they tolerate null. A test should fire results concurrently with re-init and confirm there is no exception and that cleared ids resolve to null.